The video list fragment keeps its bottom loading indicator in a public field called `loadingView2`. The "2" suffix suggests that a first loading view exists somewhere, but as far as this class goes there is only one. That makes the code confusing to read and easy to misuse. The field should get a plain, descriptive name that matches the single indicator it holds. Behaviour must not change: the indicator should still be created and attached the same way, animate while the player is loading, and stop once video lists are set or appended.

The fragment holds one `LoadingView`, created in `initLoadingView`. That method adds it to `flPlayerList` at the bottom with a height of 5 raw pixels and a 4 dp bottom margin. The indicator is driven from the player's `OnLoadingStatusListener`: `onLoadingBegin` starts the animation and pauses the callback, and `onLoadingEnd` stops the animation and resumes the callback only if the player isn't paused. The method that builds a fresh list from `videos` and the append path both call `stopAnim` at the end. All of these go through a field named `loadingView2`, and nothing in this class explains the suffix. It reads like a leftover, so the fix is simply to rename the field to `loadingView`.

I prefer a straight rename to other options, such as adding an accessor or introducing a second field to justify the numbering. The goal is only clarity, and there is one indicator. Every use has to move together: the declaration, the assignment in `initLoadingView`, the `addView` call, both listener callbacks, and the two list-update methods. If any reference is missed, the build breaks, which is at least a loud failure rather than a silent one.

The field is public, so other classes could reference `loadingView2` directly, and that still needs a search across the project before renaming. I also need to check that no local variable or superclass member named `loadingView` would shadow or clash with the new name, including anything `BaseFragment` might define. No behavioural test is really needed. A compile of the whole project catches stray references. If there are existing UI tests, they should still pass, with the indicator animating during loading and stopping after list updates.